When someone finishes a questionnaire in its web page and comes back, the questionnaire detail screen still shows the old participant count and the start button, as if nothing happened. The user can start the same questionnaire again, and the list they came from gets no sign that anything changed. After a finished questionnaire, the detail screen should show one more participant and hide the start button. It should also tell whoever opened it that the questionnaire was answered.

In PaperDetailFragment the start button opens the web activity with a plain startActivity call. It does this in both branches: the one that builds the URL from linkPath plus params, and the one that builds the EHybridAppWeb questionnaire URL from the paperNo. Because the launch is fire-and-forget, the detail screen never learns how the web page ended, so "已参与人数" and btnStart stay as they were. I'll switch both branches to startActivityForResult with request code 0. I'd rather do that than refetch the paper on resume, because the result only comes back when the web page reports success. A plain back-out should give a non-OK result, and then nothing may change. On RESULT_OK the fragment needs to bump the attendance count by one, hide btnStart, and set RESULT_OK on its host activity so the caller can refresh. That result handling is still to be written. I also need to check that the web activity really returns RESULT_OK when a questionnaire is submitted, and how the fragment's request code reaches it through the host activity.

The test drives the real path. It stubs the not-joined list with one paper whose attendance is "4", opens PaperResearchActivity, taps the row, and checks that the detail shows "已参与人数: 4人". It then clicks btnStart and feeds RESULT_OK back for the started intent. It should pin down three things: the text becomes "已参与人数: 5人", btnStart is GONE, and the detail activity's result code is RESULT_OK.